The layout that shows a component calls its image loader through short names such as ak and bi, with every call spelled a(...) or b(...). Nobody can tell which call clears the cache, which one loads and which one sets the target. The small avatar next to the caption also loads the user's full avatarUrl, although a small image is all it needs. I want this layout, and the callback it hands loaded bitmaps to, to use the loader's normal readable API. The profile picture should come from the user's small avatar. Everything else the screen shows should stay the same.

Right now bindComponent does four things through ak.a(getContext()). It clears the cached entry for component.submissionUrl. It loads that URL into imageLoadCallback, a bi held in a field. It loads SessionManager's user avatarUrl through CircleTransform into component_profile. When reviewer response text is present, it loads a fixed "missing/small.jpg" avatar, also circle-transformed, into component_response_avatar. Because every method is called a or b, the cache-clear call and the load call look the same, and nobody can review it. I'll switch to the names they stand for: Picasso.with(...).invalidate(...), load(...), transform(...) and into(...), with imageLoadCallback typed as Target. The profile avatar will load avatarSmallUrl in place of avatarUrl, because that view is small.

Renaming only in this file won't compile. ComponentImageCallback has to implement Target and rename its overrides to onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed and onPrepareLoad. The failure and prepare callbacks stay empty, so pictureView keeps its previous background. The other places that use the same loader (ProfileFragment, ProfileBackgroundTarget, DrawerMenuAdapter, OfferActivity) should move over at the same time so the old short names disappear everywhere. I still need to check that avatarSmallUrl exists on the user model. I also need to check the project for any remaining uses of the old names.

I'll leave the order alone. The comment says the callback uses pictureView, which is set in onFinishInflate, so binding still has to happen after inflation. The callback stays in a field and is not created inline, probably because the loader holds its targets weakly. A test should check four things: the submission URL is invalidated before it is loaded into the callback, the profile view gets the small avatar URL with a circle transform, and the response avatar loads and its container becomes visible only when the response is non-null and non-empty.